In the review-row binding of ProprietorReviewsListAdapter, the two parallel arrays are named tv and va. That makes the code hard to read. "tv" looks like it holds TextViews, yet it holds the row labels such as "综合：" and "缺点：". "va" holds the review values read from the map. The comment that ties these arrays to textViewList repeats the same confusing names. I want the names to say what the arrays hold, so anyone editing this loop can see which array gives the label and which gives the value. Behaviour must not change.

Right now the binding code builds textViewList from the row views. Next to it sit two arrays that must stay aligned with it by index. tv is an array of seven label strings, and va is a nullable String array read from map keys like "virtues", "flaws" and "ratio". In the loop over 0..6, an empty or "null" va entry is replaced with "". A SpannableString is then built from tv[i] + va[i]. The detail style covers 0 until tv[i].length, and the value style runs from tv[i].length to ss.length. sbList is also made from tv. The short names are the whole problem. Someone reading tv[i].length next to a list of TextViews could easily think it refers to a view.

I'll rename tv to labels and va to values, and update the comment at the top so it says "labels and values". I'm not regrouping the data into a list of pairs or a small data class. That would remove the alignment risk, but it would also touch the sbList construction, the tab "1" branch and every indexed access. That is a bigger change than the complaint calls for, and it adds risk in code that recycles holders. A plain rename keeps the diff small and leaves no behaviour to question.

Everything else that uses these arrays in the function has to follow: sbList, the emptiness check, the assignment of "", the SpannableString concatenation, and both span boundaries. The names values and labels are generic, so I still need to check that they don't shadow anything in the enclosing scope, such as a field or a parameter. The tab "1" branch reads from the same arrays and also needs a look. Since nothing changes at runtime, a rendering check of the span offsets is enough. For "缺点：" + "吵", the label spans 0..3 and the value spans 3..4. An empty value should still show the label alone.